The "已无更多需求" end-of-list footer in the ZCXXAdapter list can crash when the fragment or its `fgLogic` is missing. The city name is read before the null and empty guard that already decides whether the footer is shown. The footer should only be filled in when a real city is set, and the list should never crash because of it.

Right now the footer branch of `ZCXXAdapter` calls `fenbao_shuoming.setText(zbggFg.fgLogic.cityName + "已无更多需求")` before it checks anything. Right after that, a condition tests `zbggFg != null`, `zbggFg.fgLogic != null`, a non-empty `cityName`, and a city other than "全国", and it sets the root view visible or GONE. The guard exists, but the text assignment runs ahead of it. So a null `zbggFg` or `fgLogic` throws a NullPointerException, and the check never gets a chance to help. An empty city would also give a text with an empty or "null" prefix, though that view is then hidden anyway.

The simplest fix is to move the `setText` call inside the positive branch of the existing condition. I considered adding a separate null check around the assignment, but it would only repeat the same test. The ZBGGAdapterMuilter, ZBGGAdapterMuilter_1 and JXZSAdapter footers read the city the same way, so they need the same reordering. A test should bind the footer with a null fragment, a null `fgLogic`, an empty city and "全国", and expect no crash and the view GONE each time. For a real city, it should expect the view visible with the city-prefixed text.